When the store logo is re-downloaded or cleared, the idle screen keeps showing the old image until something else makes it redraw. The idle logo should refresh as soon as the cached logo file changes, so the customer display always shows the store's current branding without a restart.

StoreLogoCache writes the logo to a file through its suspend `sync(context, url, ...)`, but it holds no observable state. A composable that reads that file has nothing that tells it the file changed. Its content probably stays the same across recompositions, so the old bitmap stays on screen. I'll give the object a Compose-observable counter, `version`, backed by `mutableIntStateOf`. The logo view reads it, so each bump triggers a redraw. An int counter is simpler than putting bitmaps or timestamps in state, and the view can key its image load on it. The bump must happen wherever the file is actually written or deleted, probably inside `sync`. It should not happen when nothing changed, or the view would redraw for no reason. A test should check that `version` rises after a real logo update or removal, and stays the same for an unchanged URL.

While I'm in the file, `bindStoreLogoLifecycle` casts the scope's Job to `JobSupport` only to call `cancel(null)`. `Job` already has that method, so casting to `Job?` does the same thing without depending on the implementation class, and that import can go. The file touches `LifecycleCoroutineScopeImpl`, probably outside its normal visibility, so I'm adding a file-level suppression for invisible members to keep that compiling.